The service reminder detail screen builds its request URLs from ConstantValue fields with meaningless names like Ib, Xb and Kc. Nobody can tell which endpoint a call hits without looking up the constant. The screen should refer to its endpoints by names that say what they do, matching how the other service plan and reminder screens are being cleaned up.

Right now ServiceRemindDetailActivity uses three URL prefixes. loadDetail appends serviceReminderId to ConstantValue.Ib. loadServicePlan appends preference values and the "&userId" and "&serviceNetworkId" parameters to ConstantValue.Xb. deleteReminder posts to ConstantValue.Kc. The same endpoints show up under different short names elsewhere: the permission prefix is Xb here but wi in other screens, and the delete URL is Kc here and Ma in the other reminder detail class. That makes it easy to wire the wrong one. I'm switching this screen to getServiceReminderUrl, getServicePlanPermissionsUrl and deleteServiceReminderUrl, the same names the sibling activities are moving to.

This should be a pure rename with no change in behaviour. The string concatenation stays as it is, including the unencoded query values and the "&userId" + "=" split. Those descriptive fields need to exist in ConstantValue with the same values the old fields held. I still need to check that, and also whether the old names have other users before anyone removes them. A test could compare the URL built for a fixed id and fixed preferences before and after the rename.